The screen tests' shared setup reaches into a private field of Butterknife's internal click listener by reflection, to undo its click debounce between tests. This ties the tests to a library internal. The tests should not depend on that hack, and should still register clicks reliably.

Right now MineTestSupport.clicksEnabled uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Each setUp calls it first: InterestedActivityTest, MyMessagesActivityTest, MessageSettingActivityTest, SafeSettingActivityTest, MyCollectionActivityTest, MyDossierActivityTest and SetupActivityTest. The javadoc says why. After one click, the listener ignores further clicks until the main looper runs the task that turns them back on. A test that ends right after a click leaves that switch off for the next test in the same sandbox. The hack depends on a private field name in an internal package, so it breaks if that class changes or goes away.

I am dropping the helper, its Field and DebouncingOnClickListener imports, and every call to it, so nothing else in the tests refers to it. Before I do, I need to confirm that the clicks these tests make probably no longer go through Butterknife's debouncing listener. Otherwise the stuck-switch problem comes back. To check this, running the test classes together should show that a test's first click still takes effect even when the previous test ended on a click.